The lesson review watching-time screen no longer compiles against the updated shared helpers. The audio player, the activity timer and the user cache helper now expose their members differently. The old accessor calls and property assignments in this activity no longer resolve. The screen has to build again and behave exactly as before: the same guide audio chain, the same per-course time-spent record, and the same per-user lesson cache save and removal. Other screens are being brought up to date at the same time, and this one is part of that.

Right now this activity uses the older shapes of several helpers. It assigns the guide clips through property syntax, `audioPlayer.dataSource = DataSource().apply { ... }`, for "ts_w", "GD_V_5" and "GD_V_6". It reads the elapsed time with `activityTimer.getTimeSpend()`. It gets the current user with `UserCacheUtil.getUserId()` when it saves the on-class JSON cache, in `removeCache()`, and when it clears the PCM directory from `FileUtils.getOnClassPcmRootPath`. The helpers around it have changed. The other screens changing alongside read `UserCacheUtil.userId`, `SettingsCacheUtil.webAppHost`, `audioPlayer.isPlaying` and `viewModel.isAllFinished` as properties, and they call `isShowing()` as a function. So those helpers probably now declare Kotlin properties, and the getter-style calls in this file stop resolving.

The player case goes the opposite way. Property assignment to `dataSource` no longer works here, so I switch to an explicit `setDataSource(...)` call. My guess is that the player now only has a setter-style function and no matching getter, which would stop Kotlin treating it as a property. I'll check the player class to be sure. For the timer and the user id, I move to the property form, `timeSpend` and `userId`. I keep the change to renames at the call sites. Adding adapters or compatibility shims to the helpers would hide the new API and leave two ways to do the same thing across the project.

The behaviour has to stay exactly the same, and order matters in the guide chain. The data source must be set before `start()`. Then `currentPlayType` is assigned after `start()`, because the completion handler reads it to decide between the "guide1", "guide2" and "guide3" branches. I only change how the data source is passed and keep that sequence as it is. Null handling is also the same. Where `audioPlayer` was reached with `?.`, the call is still skipped when the player is null. The `!!` site inside the completion path stays `!!`. The cache keys do not change either: `CACHE_LESSON_ON_CLASS` and `CACHE_LESSON_ON_CLASS_CONCLUSION` plus course id and review type, and `"lesson_review_class_time_cost_"` plus course id for the time spent. That means progress users already saved still resumes after the update.

The same migration reaches further than this file. The detail activities for lessons and lesson reviews move their Koin imports to the androidx package and switch to the property accessors too. The homework word-dict fragment needs `DataBindingUtil.inflate`, property reads, and a `toFloat()` on the score. Any other caller of these helpers needs the same treatment. A project-wide build will show me which ones are left.

For tests, the main check is that the module compiles. After that, I want a run through the review flow. It should play "ts_w", then "GD_V_5", then "GD_V_6", and then start the video. Leaving the screen should store the time spent under the course-specific key. Saving the lesson cache and calling `removeCache()` should write and clear entries under the current user's id, and empty that user's on-class PCM directory for this course and review type.